The view lookups in this dialog fragment, and in the app's other activities and adapters, still cast the result of findViewById even where no cast is needed. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behavior.

Right now WTTopMenuDialogFragment casts each findViewById result explicitly. It casts to ListView for menu_listview, to ImageView for close_btn, and to TextView for the ViewHolder title. Since findViewById became generic, returning `<T extends View> T`, the type is inferred from the assignment target. So these casts do nothing except add noise and draw redundant-cast warnings. Each lookup here assigns straight to a variable or field of the concrete type, so I can drop the cast and keep the exact same runtime behavior. If a layout ID points at the wrong view type, the failure is still a ClassCastException at that line, now from an implicit cast.

The same pattern appears in the adapters, the activities, and the filter dialog, so I'm cleaning those up together. Where the result is passed as an argument rather than assigned, the cast has to stay unless the parameter type lets the compiler infer it, like the ViewGroup root passed to inflate. Nothing new needs a test. Existing UI checks are enough, and a successful build confirms inference works everywhere.